In the worry window, a parked worry shows only its text, so you cannot tell when you parked it. Tapping "Hat sich erledigt" should also clearly move the worry to the finished worries ("Abgeschlossen"), where it reads as done ("Erledigt"), and it should no longer show as parked. Planned steps and finished worries should show their status and actions consistently, so users can trust where a worry ended up.

Right now WorrySummaryContent shows only the entity text and two text buttons, with no parked time. WorryActionsContent builds its own row with the text, a "Schritt: " line, the let-go or done label and a collapsible menu. WorryActionBarContent lists the step with three plain buttons. WorryScreen fills the expandable finished section through CompletedWorriesContent. I want these cards to be the fuller composables the app already has: ScreenContent2 kind 6 for a parked worry, ScreenContent kind 1 for a finished one, and ComposeScreenLambda kind 3 for a planned step and kind 4 for the finished list. D_2 should delegate to WorryScreensKt.WorryActions. Those bodies take the shrunk Function0 type y3.a_2, so I wrap the Kotlin lambdas with a small adapter. Argument order matters: park-again comes second and delete third. A swap would wire the buttons wrongly without any error.

The planned step now renders as a checkbox line with "Zur Sorge:", so the DiaryJobsTest assertion has to expect "[ ] Lernplan schreiben – morgen Zur Sorge: Prüfung morgen". The new test parks "Zahnarzt am Freitag", checks for the "Geparkt: " line, taps done, then finds the "[Abgeschlossen (" header instead of hard-coding the count, since earlier tests may leave finished worries. It expands that header and checks for "Erledigt" and that the "Geparkt: " line is gone.